Several Robolectric UI tests repeat the same steps to reach an article. They open the main screen, find the stories-tab teaser whose text contains a given headline, assert that it exists, and open the article at that position. The JW Player and Brightcove video tests each keep their own copy of this helper. The link and follow-author tests inline it. Reaching an article by its title should be a single shared step, so each test reads as what it checks.

At present `JwPlayerVideoTest` has a private `openFestivalArticle()` that calls `Screens.openMain()`. It looks up `rvTopicFragment`, uses `Screens.findRow` with `Screens.texts` to find the teaser containing "Riverside festival returns with a new light show", asserts it is non-null, and passes its adapter position to `Screens.openArticle`. `BrightcoveVideoTest` has an identical copy. `ArticleLinkTest` and `FollowAuthorTest` inline the same lookup. `FollowAuthorTest` skips the null check, so a missing teaser there would end in a NullPointerException rather than a readable failure.

I am adding an `openArticle(MainMirrorActivity, String title)` overload to `Screens` next to the position-based one. It does the lookup, asserts with a message that names the title, then delegates. The caller still passes in the main activity, because `FollowAuthorTest` reuses an already opened main screen. Hiding `openMain()` inside the helper would break that test. Both video tests lose their private helper and the `MainMirrorActivity` import. The JW test simply chains `Screens.openArticle(Screens.openMain(), title)`. The test behaviour should not change: each should still find the teaser by title and land on the same article. A missing headline should now fail with "no teaser titled …" in every caller.